The generated binding class for the product metadata layout carries the awkward name ProductMetadataBinding3, which matches nothing else in the binding package and reads like a leftover. The class is being renamed to ProductItemBindingImpl so the name fits the other binding implementations, such as ProductGridBindingImpl. The data binder mapper has to keep inflating product_metadata_layout exactly as before, with no change in behaviour.

The mapper handles LAYOUT_PRODUCTMETADATALAYOUT in three steps. First it checks that the tag equals "layout/product_metadata_layout_0". Then it calls BindingMapperAccess.mapBindings with 17 slots, passing ProductMetadataBinding3.INCLUDED_LAYOUTS and VIEW_IDS. Finally it constructs ProductMetadataBinding3 from selected slots, such as the availability binding at index 8, the barriers at 13 and 14, and the guideline at 15. The class itself is being renamed to ProductItemBindingImpl, so this file has to follow. That means the import, the two static references passed to mapBindings, and the declared type and constructor call. A plain rename is enough here. I keep the arguments, their casts, the slot indices and the surrounding comment about indices 12 and 16 and the included bindings at 7 to 11 exactly as they are. The constructor signature should be unchanged apart from the class name, so the argument order stays valid.

Other places that import or reference ProductMetadataBinding3 probably still exist, for example fragments or adapters. I need to search for them so nothing is left unresolved. The constant name LAYOUT_PRODUCTMETADATALAYOUT and the layout tag stay as they are because the layout file does not move. A test should inflate product_metadata_layout through the mapper and check two things: that it returns a ProductItemBindingImpl, and that the included child bindings are attached.